The preference reader's getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). This makes every call site look like it uses a special variant and hides that these are just plain SharedPreferences reads. Callers should read preferences through plainly named getters, with no change in behaviour for any stored flag or counter.

PreferenceHelper exposes getString2, getInt2 and getBoolean2. Each one opens the shared preferences file in private mode and returns the stored value or the given default. The suffix is unclear and means nothing. The matching writers, such as putBoolean and putInt, already have plain names, so reads and writes look mismatched at every use. In MainActivity this covers the show_train_desc check, including the recheck inside the tab-change listener, and the acceptPolicy check before the privacy dialog. My plan is a pure rename to getString, getInt and getBoolean with the same signatures and bodies. Defaults, keys and control flow stay the same. The first-show logic for the training description and the privacy prompt keeps behaving as it does now.

Every caller has to move together, or the build breaks. That includes App, SplashActivity, DrawActivity, TrainActivity, SvgView, LeftMenuFragment, ColorAdapter, PermissionHelper, other files probably, and the DialogCodesTest assertion on subscribe_user. A project-wide search for the old names should come back empty afterwards. No new test is needed beyond a compiling build and the existing suite passing, because values read through the renamed getters must match the old ones for both present and missing keys.